The app-start test launches the app, but the VPN-related services the app binds to never come into existence during the run. The run then doesn't behave the way it does on a device, where Android creates a bound service. The test should bring these services up when they are bound, and release them cleanly when it finishes.

Right now start() only launches the launcher intent for the package and waits up to 30_000 ms on host.runUntil for the main screen. It then idles a moment and shows the last screen. The app binds OpenVPNService (with its START_SERVICE action), VpnStateService and VpnStatusService, but nothing in the test tells the host to create them. Those bindings probably go unanswered, and the startup path that depends on them isn't exercised. I'll register the three intents with host.bind before launching, so they exist by the time the app binds, just as Android would create them on bind. The OpenVPN intent needs the same START_SERVICE action the app presumably uses, or the match may fail.

Because the services are now alive, the test has to tear them down. I'll call host.close() at the end of start(). It would be skipped if the main-screen assertion fails, which seems acceptable for now. The test should still pin down that the main screen opens with these services bound.